Several local variables carry names copied from other screens, so they mislead readers about what they hold. In the statistics tab, the RecyclerView that shows statistics is called `changesRecyclerView`. Rename such variables to match what they actually hold, so the code reads correctly and stays easier to maintain. Behavior must not change.

In `StatisticsTabFragment.prepViews()` I look up the view with id `R.id.statistics_list` and set its layout manager, item animator and `statisticsAdapter` adapter. But the local is named `changesRecyclerView`, probably carried over from a changes list elsewhere. A reader could think this fragment shows changes. The same copy-paste naming shows up in `PlayerInfoAdapter.onBindViewHolder`, where a player info item is called `currentMatch`. It also shows up in `LeaguesPerDayFragment`, where the cast parent `LiveScoresFragment` is held in `leaguesPerDayFragment`. I am fixing those alongside this one.

This is a pure local rename. I use `statisticsRecyclerView` to match the view id and the adapter name, and I leave the id, adapter and setup calls untouched. The variable is local to `prepViews`, so nothing outside the method needs updating. There is no behavior to test beyond confirming that the statistics list still builds and shows items as before.